The AaPhp UI editors carry old-style boilerplate that makes them hard to read and maintain. In the star-attribute ORD editor, the `TYPE` registration resolves its own class through a reflective string lookup, using a cached static and a helper called `classForName`. The value-loading code also uses vague local names such as `aOrd`, and a local `channel` string that shadows the `channel` field editor. The editor should register its type and load ORD values exactly as it does now, but the code should say what it means, so future edits don't trip over the shadowing or the indirection.

Today `TYPE` is built by calling `Sys.loadType` on a class. That class comes from `classForName("[L...BAaPhpStarAttrOrdEditor;", false)`, which loads the array class by name and takes its component type. The result is cached in `cachedEditorClass`, and any `ClassNotFoundException` is wrapped in a `NoClassDefFoundError`. The net effect is just `BAaPhpStarAttrOrdEditor.class`, reached by a string that goes stale if the class is renamed or moved. I'll use the class literal directly and delete both `classForName` and `cachedEditorClass`. The same pattern shows up in the file ORD editor and the star point manager, where it gets cleaned up too, so the modules stay consistent. Before deleting the helper, I still need to check that nothing else in the package calls it. It is package-private static, so a sibling class could in principle rely on it.

In `doLoadValue` the parsed channel string is stored in a local named `channel`. That shadows the `BIntegerFE channel` field, which is why the code has to write `this.channel.loadValue`. I'll rename the local to `channelHex` and the parser variable to `ordParser`. I'm keeping `this.channel`, which is harmless. The hex decoding stays as it is: subunit, data type, card and channel are each two hex digits taken at offsets 0–2, 2–4, 4–6 and 6–8. `BAaPhpDataTypesEnum.make` still receives the parsed type, and the `isChannelAttr` guard and the `BajaRuntimeException` catch are also unchanged. A malformed or short channel string behaves exactly as before, whatever that path does.

A test should confirm that `TYPE` still resolves to this editor's class. It should also round-trip a channel-attribute ORD and check that `subUnit`, `aaphpType`, `card`, `channel` and `attr` end up with the same values as before. A non-channel ORD should leave the fields untouched.